The login screen's initView is hard to read and maintain. The ImmersionBar status-bar and keyboard setup is done through opaque one-letter calls (c(), b(true), b()), so nobody can tell what each call does. The click handlers also use a helper name that other screens probably no longer share. The screen should be set up through the library's readable API and the project's common click helper, with unchanged behaviour.

Right now initView gets an ImmersionBar for the activity and calls c(), then b(true). It registers an OnKeyboardListener that hides ys while the soft keyboard is up and shows it again when the keyboard closes. Then it calls b() and wires findpwd and btBack through clickWithTrigger. What the one-letter methods mean is unclear from the names alone. Judging by their order, they are most likely reset, keyboardEnable(true) and the final init that applies the settings. I'll use those named methods and keep the same sequence: reset first, keyboard handling enabled before the listener is attached, and init last, so the listener is in place before the bar is applied.

For clicks I'm switching to the click extension from the utils package. No other file moves along with this, so I still need to check that click exists there with the same receiver and lambda signature, and whether it keeps whatever debounce clickWithTrigger had. A manual check should confirm three things: the status bar looks the same, ys still hides and returns with the keyboard, and the forgot-password and back buttons still work.